The network task layer still uses the old delegate types and the old network client accessors, which no longer match the reshaped listener and client API. TextNetworkTask and its base task should use the current listener types and client getters, so the library builds and the app can boot under Robolectric with its network client in place.

Right now TextNetworkTask bounds its callback type by TextNetworkDelegate. After reading the response, it loops over networkClient().filters() as NetworkFilter values. Each filter that is a StringNetworkFilter gets matches(this, content). Every StringNetworkFilter is called even after one matches, and any match suppresses postResult. I want to keep that filtering behaviour exactly. So the loop body stays as it is, and only the element type and the accessor change: the bound becomes LoadListener and the loop uses getRequestHandlers() with NetworkTag elements. I still need to check that StringNetworkFilter, which stays in the filter.text package, sits under NetworkTag. Otherwise the instanceof check would reject it or never be true.

The same rename runs through the base NetworkTask. There the root bound becomes NetworkListener and the post body type becomes NetworkBody. The availability check and the SSL config lookup move to the getter-style names. LoadNotifier's cast has to follow the new bound, or it stops holding. For tests, booting WebApp under Robolectric should give a non-null network client and the other services. It is also worth pinning that a matching string filter still suppresses the result while every other string filter keeps running.